The render state tracks the font, colour and border for the current element, but it has no place for vertical spacing or indentation. Because of that, layout code cannot apply top and bottom margins, right margins or a left indent when rendering elements. The render state should carry these values so that spacing set in styles shows up in the output.

RenderState currently holds the item list, fontSpec, colorSpec and border as public fields, plus a getItem accessor that casts entries to RenderItem. Nothing in it records spacing, so any margin or indent that a style sets has nowhere to go while rendering. I plan to add four double fields: marginTop, marginBottom, marginRight and indent. Each gets a simple final setter. That matches how callers probably populate state, and the setters give me one place to hook validation later. The existing fields are public, so I keep the new ones public too rather than mixing styles within the class. Java doubles default to 0.0, so a state that never gets these set keeps its current zero-spacing behaviour.

The style-parsing and layout code still needs a look. Something has to call these setters, and the renderer has to read the values when it places elements. A test should check two things: a fresh state reports zero for all four values, and each setter changes only its own field.